The list adapters read cursor columns by bare numbers such as 0, 1 and 3. Nothing ties these numbers to the table definitions, so a change to a query's column order can quietly show the wrong name or flag. The share-list adapter, along with the planning, appointment, public-share, select-planning, type and colour adapters, should get its column positions from the database table definitions, defined in one place.

Right now the share adapter keys the swipe state with cursor.getString(0) and takes the name from getString(1). It derives isDisabled from getInt(3) == 1 and isExpulse from getInt(4) == 1. Each number is only correct if the query that builds the cursor projects its columns in exactly that order. That contract lives only in the class comment. The database layer already has a class, MesTables, that describes the tables. Named per-table column positions belong there. Each adapter can then import them statically and read, for example, the sub id, label and disabled flag by name. The same lookup applies across the other adapters.

I could call getColumnIndexOrThrow on each bind instead. That adds a name lookup on every row and depends on column aliases in the queries. Shared constants stay cheap and match how the layer is already organised. The main risk is that a constant's value differs from the real position in the query behind each adapter. The sub disabled flag must still resolve to the same column that 3 reads today. I still need to check whether a named position exists for the expelled column read at 4. A test should bind a known sub cursor row and check the displayed name, the disabled state and the swipe key derived from the id.